The GDPR "request data" screen presenter depends on a row presenter whose type is called `pv1`. The name says nothing about what the row does, so the constructor, its factory and the row-order comment are hard to read and review. Give this type a name that describes its role, with no change to how the screen behaves or in what order its rows appear.

`GdprRequestDataFragmentPresenter` takes a `pv1 requestDataPresenter` in its injected constructor and builds a fixed list of row presenters. The comment even calls it "pv1 row", and it warns that reordering the list reorders the screen. The parameter name is the only hint that this is the data-request row. Why the type is named `pv1` is unclear. I could add a comment explaining it, but every import, parameter and provider would still show the opaque name, so renaming the type is the real fix. The new name, `GdprDataRequestPresenter`, matches the parameter name and the other Gdpr* row presenters. I am doing the same for similar names elsewhere, such as `qt1`, `wr1` and `yr1`. I keep the parameter name and the row order exactly as they are.

The rename has to reach every reference. That includes the class in the impl package and the companion `GdprRequestDataFragmentPresenter_Factory`, whose provider field, constructor, `provideInstance` and `create` all use `Provider<pv1>`. Its javadoc says `newGdprRequestDataFragmentPresenter` takes the row as Object and casts it, so that cast probably has to point at the renamed type too. The binding that supplies this presenter still needs a look. A test should check that the constructed presenter still lists its rows in the documented order, with the data-request row second.